When the credentials prompt activity is started or recreated by an intent carrying an OAuth2 result, the result is not applied reliably and the browser sign-in can be launched again, so the user is sent back to the browser instead of finishing sign-in. The result should be applied to the OAuth2 prompt without restarting the browser flow.

Right now onCreate handles any intent with the "OAUTH2_RESULT" extra immediately after state is read, before the null check on currentCredentialsType and before addCredentialsPrompt runs. The comment there claims the OAuth2 prompt is already set at that point, but the prompt is only created in addCredentialsPrompt. So handleOAuth2ActivityIntent probably runs against a missing or stale prompt. Worse, addCredentialsPrompt then runs as if this were a fresh prompt and probably starts the browser flow again.

I'll check for the extra up front but defer the actual handling until after addCredentialsPrompt. Before adding the prompt I set zangAuthInProgress to true, which should stop the prompt from relaunching the browser. I need to confirm that addCredentialsPrompt honours that flag. Moving the handling below the null check also means a result arriving when there is nothing to prompt for is now ignored instead of handled, which seems acceptable. A test should start the activity with an OAUTH2_RESULT intent and assert that the result reaches the OAuth2 prompt and that no browser intent is fired.